Status bar colouring is done in more than one place, each with its own version check and window handling. The feedback screen sets the colour directly rather than through the shared helper. I want one code path for colouring the status bar, so every screen behaves the same and any fix lands everywhere at once.

Right now AppUtils.setStatusBarColor checks for Lollipop or later. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and sets the colour. The feedback MainActivity does its own check and calls getWindow().setStatusBarColor without adding that flag, so the two paths already behave differently. DensityUtil in the sidebar utils offers a setStatusBarColor(activity, color). That makes it the natural single owner, so I delegate AppUtils to it instead of keeping a second copy in AppUtils. I'll keep AppUtils.setStatusBarColor as a thin wrapper so callers don't need to know about DensityUtil. That also lets me drop the Build, Window and WindowManager imports here.

I still need to confirm that DensityUtil does the version guard and sets the system-bar flag itself, because this wrapper will no longer guard anything. In MainActivity I keep the statusBarColor != 0 check and send the call through AppUtils. A test should confirm the call is a no-op below Lollipop and that on newer platforms the colour is applied.